The close-call score labels on the play screen rise vertically from mid-screen, but the four fields that track their positions are named as if they held x coordinates (closeCallPositionX1, X11, X2, X22). The only thing that says otherwise is a comment noting that these "X" fields actually hold y positions. This misleads anyone reading or changing the animation code. The fields should be named for what they hold, so the code explains itself and the comment is no longer needed. Behaviour must stay exactly as it is: same start heights, speeds and reset threshold.

Right now the class declares four floats next to speedVal, and each one starts at Gdx.graphics.getHeight() / 2. Each frame, while its GameUtils flag (isCloseCall1 through isCloseCall4) is set, a value grows by a fixed step. The steps are 2 for button1, 3.5 for button11, 3.0 for button2 and 2.5 for button22. That value is passed as the second argument to setPosition, which is the y coordinate; the x is always the screen width halved minus half the button width. Once the value is greater than getHeight() minus a quarter of getHeight(), the flag is cleared and the value goes back to half the height. Nothing about these fields touches x.

The only problem is the names. Anyone who sees closeCallPositionX1 would assume horizontal movement and might "fix" the setPosition call by swapping arguments. The comment in the update block exists only to warn against that, and a comment that contradicts the identifier is a weak guard. The fix is to rename each field from X to Y while keeping the numeric suffixes, so each still lines up with its button (1 with closeCallButton1, 11 with closeCallButton11, and so on). Then I can drop the warning sentence and keep the rest of the comment, which describes the speeds and the three-quarter threshold.

Another way would be to leave the names alone and make the comment louder, or to bundle the four values into an array or small helper class keyed by button. The array is tempting, since the four blocks are nearly identical, but it changes structure and raises the chance of mixing up the per-button speeds or the pairing of flags to buttons. Note that isCloseCall2 drives button11 and isCloseCall3 drives button2. A plain rename carries no behaviour risk, so I'll do that and leave any refactor for another time.

Edge cases are all about a rename staying complete. Each field is read in the increment, in setPosition, in the threshold comparison and in the reset, so I have to replace every use in all four blocks. The declaration order in the field list is odd (1, 11, 22, 2), and I'll keep it so the line is easy to review. Whitespace quirks like the stray leading space before the button2 increment don't matter. Any use elsewhere in the class, such as a reset when a new game starts, probably exists and still needs a look. The compiler will flag whatever I miss, since the old names will no longer resolve.

In the same spirit, the model setup code pulls the "stop" node from the station model into locals called tshirtNode and tshirtPart. Those names don't match what they hold either, so I'll rename them to stopNode and stopPart. Their comments about getNode returning null and the diffuse swap to images/g.png stay as they are.

There's no new behaviour to test. What should be pinned down is that the animation is unchanged. Each label starts at half the screen height and climbs by its own step per frame while its flag is set. Once it goes above three quarters of the height, the flag clears and the position returns to the midpoint. A simple check is that the project compiles and that a close call in play still shows the rising "CloseCall +10" text as before.